When the process uses the Firebase push channel (channel 2), PushTokenManager reaches Firebase through classes and members with unclear names instead of the public Firebase API. This makes the startup path hard to read and maintain, and ties the build to those unclear names. It should use the standard Firebase app and options types, while the init fallback and the logging keep working as they do now.

Today, in the channel 2 branch, `d.c()` checks for a default app. On `IllegalStateException` the code logs and calls `d.f(...)` with options from `e.a(...)`, preferring `this.context` over the argument. If that throws, it copies `d.l_2.values()` under a lock on `d.j`, calls `a()` on each entry and logs `b_4` as "Found app". The token request then runs anyway. I want the same flow written with the published types. That means `FirebaseApp.getInstance()`, `FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(...))`, `FirebaseApp.getApps(context)`, and `getName()` for the log. The two imports change to match. Wrapping the calls in a separate helper would only hide the unclear names, so I would rather call the library directly.

Some edge cases need care. The lock becomes `FirebaseApp.class`. I still need to check that this guards anything the library itself uses. `getApps` probably returns its own list already, so copying it costs little. `getApps` receives the argument `context`, not the preferred one, and I should look at whether that difference matters. I also need to confirm that `checkNotDeleted()` can be called from here. If it throws for a deleted app, the loop exits the catch early. `fromResource` may return null when no resources are configured, and the outer `Exception` catch should absorb that. Tests should pin three things. A missing default app should lead to an init attempt with the preferred context. A failed init should log the existing app names. The token request should still run afterwards.